The guild pet screen still uses the old member names on the shared game state: the network accessor, the player's resource table and the per-frame scene hook. Those members are being renamed across the project, and the sibling guild and village screens are moving to the new names at the same time. Until this screen follows, it no longer lines up with the rest of the code and will probably not compile. The screen must behave exactly as before: the same pet list request, the same slot assignment and clearing, the same PM refresh timing and the same gold display.

Right now this screen gets its guild API through `game.network.guildApi` in three places: sending a pet to a slot, the initial pet list request, and clearing a slot. It sends the list request with `gs.network.sendRequest` and request code 0x1B71, and it reads the PM handler from `game.network.pmHandler` before calling `PmPacketHandler.requestNewPm()` once `nextRefreshTime` has passed. It reads gold as `game.playerData.resources.get(2)`. Its frame logic sits in an overridden `tick()`. The shared objects are moving to new names: the accessor that was `network` becomes `mapNodes`, the player table read here becomes `attributes`, and the scene hook is probably now `update`. The sibling screens (VillageMapDialog, VillageScreen, GuildScreen2, GuildForm) are switching to `mapNodes` as well, so this screen has to match.

I'm doing a plain rename with no behaviour change, not adding aliases that keep the old names alive. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. I'm also keeping the odd pattern where a local `api` or `pmHandler` is fetched and then a static method is called on the class. Cleaning that up belongs in a separate change, and mixing it in would make this rename harder to review.

The frame hook is the risky spot. If `Scene` now dispatches `update()` and this class still overrides `tick()`, the `@Override` annotation should fail the build rather than leave the screen silently dead. That only holds if `tick` is really gone from the base class, so I still need to check `Scene`. I also need to confirm that index 2 of `attributes` is the same gold value that `resources.get(2)` returned before. The display rule depends on it: amounts above 10000 show the quotient with ";" appended, and exactly 10000 is shown in full.

A test should check that opening the screen sends exactly one request with code 0x1B71 and that its reply sets `petListReady`. It should check that assigning a pet calls `setPet` with the slot and the pet id, and that clearing calls it with 0. It should also pin the gold text for 10000 and for 25000, which must read "2;", so the attribute lookup is shown to return the same value.